The scan screen no longer builds against the current versions of the helpers it uses. The module-installer availability check, the guide activity's skip-intro flag, the event logger, and the main-thread task runner have all changed their public shape. The "module not available" alert is also built by assigning fields with unclear single-letter names, so nobody can tell what it configures. I want the screen to compile again and behave exactly as before: same availability branching, same logging calls, same guide flow. The alert should still show its title and an OK button and stay non-cancelable.

Right now the scan fragment lazily creates `ModuleInstaller.instance` and branches on its availability with explicit `== true` and `== false` comparisons. The property it reads, `isAvailable`, has been renamed, so the call no longer resolves. The same kind of drift hits several other places. The close path reads `isSkipIntro` on `GuideActivity`, and `showGuideDialog` writes it. Every analytics call goes through `app.analytics.EventLogger`. `requestPermission` passes a `BrandResultCallback` instance straight to `TaskRunner.runOnMainThread`. None of these match the current APIs, which is why the fragment fails to build.

The worst spot is the unavailable-module alert. It declares its builder with a type whose name is unclear and pulls a params object of type `AlertController.b_2` out of field `a`. It then sets `f` to the string resource, adds a button through `d(android.R.string.ok, null)`, sets `k` to false, and shows it through `a().show()`. I read these as title, positive button, cancelable flag and create. I will express them through the named builder methods `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. That lets me drop the `AlertController` import and stop touching the builder's internals. The other option suggested by the existing code is to keep poking fields with renamed accessors, but that would still couple the fragment to internal structure. The try/catch around the dialog stays as it is.

For the renames I will simply follow the new names: `available` on the installer, `skipIntro` on `GuideActivity`, and `EventLogger` under `app.core`. The logging arguments stay untouched: the same contexts, the same `NetUtils.decode` calls, and the same payloads (empty string, `stepIndex - 1`, the JSON string). For the task runner, `runOnMainThread` now probably expects a function value rather than a `Runnable`. I will pass `BrandResultCallback(it, 2)::invoke`, which keeps the callback class and its arguments. I still need to check that `BrandResultCallback` exposes an `invoke` whose signature matches what the runner expects.

On edge cases, I keep the `== true` / `== false` comparisons. If `available` is nullable, a null value should still fall through both branches without showing the alert or the guide, just as it does today. The second lazy creation of the installer inside the else-branch is redundant, but it does no harm and I leave it alone. `showGuideDialog` must still set the skip flag before creating the dialog, because the close path depends on it to choose `startWithDefaults`.

Other callers of the renamed members probably need the same updates. Anything else that reads the installer's availability, the skip-intro flag, or logs through the old package should be searched for and fixed in the same pass. Otherwise the project still won't build.

For tests, I want several behaviours pinned down:
- When the installer reports unavailable, a dialog appears with the expected title, an OK button, and cancelation disabled.
- When it reports available with a pending guide, the guide dialog shows and `pendingGuide` is cleared.
- After `showGuideDialog`, the hosting `GuideActivity` has `skipIntro` set.
- Closing from a `GuideActivity` with that flag set goes through `GuideActivity.startWithDefaults`.
- `requestPermission` posts the callback to the main thread.